The fragment's WebView exposes a JavaScript bridge method, getUserIdFromAndroid, that hands the logged-in user's token to any page currently loaded, including pages outside our own site reached by links or redirects. Only the app's own pages should receive the user identifier; every other page should get an empty string. App pages must keep working as they do now.

Right now the bridge object's getUserIdFromAndroid simply returns strToken, with no regard for which page is asking. The WebViewClient only overrides the SSL error callback, so the fragment doesn't know which URL is loaded. I need that URL at the moment JavaScript calls the bridge. There's probably already an AppConfig.isAppPage check used elsewhere; I'll reuse it rather than hand-parse hosts here, though I still need a look at how it handles a null argument. Before any page has started loading, the recorded URL is null, and that case should yield an empty string.

I'll record the URL in onPageStarted, which runs on the UI thread for each navigation, including redirects. The JavaScript interface method runs on a separate WebView thread, so the field needs to be volatile so that the bridge sees the latest value. I'm using onPageStarted rather than onPageFinished because scripts can call the bridge before the page finishes. A test should check three things: an app page gets the token, a non-app page gets an empty string, and a call before any page has loaded also gets an empty string.